OMenuItem is changing its listener API so that setActionListener expects a standard Android click listener rather than its own OMenuItem.OnActionListener type. The message center screen's toolbar three-dot item still passes the old type and no longer compiles. It needs to follow the new API so that tapping the item still opens the popup.

In MessageActivity.onInitStatusBar, mMenuItemRight is built from OMenuItem with the ic_three_dot icon. Its action listener is an OMenuItem.OnActionListener lambda that calls initPop(). The item is then added as a right item on the toolbar. Since setActionListener now takes a View.OnClickListener, the SAM-converted OnActionListener is the wrong type here. The smallest fix is to build the lambda as View.OnClickListener and keep the body as initPop(). That also means importing android.view.View.

I could drop the explicit SAM constructor and pass a bare lambda, but keeping the explicit type matches the existing style and makes overload resolution clear. The lambda ignores its View argument, as the old one ignored its argument. Other callers of setActionListener elsewhere in the project probably need the same update and still need a look. A test, or a manual check, should confirm that tapping the right toolbar item still calls initPop and shows the popup.